Several fragment binding classes, among them the switch-student modal, cannot have their view model assigned through the generic data-binding variable path. Code that sets the view model by variable id gets nothing applied. Each binding should accept its view model variable that way, as normal generated bindings do.

ModalSwitchStudentFragmentBindingImpl exposes a typed setViewModelBinding that only stores the model in mViewModelBinding. It sets no dirty bit and requests no rebind, since no view reads it. It has no setVariable override, so a call that goes through the ViewDataBinding API with BR.viewModelBinding probably falls back to the base behaviour and reports the variable as not set. The typed setter is then never reached. Callers that bind generically, such as a shared base fragment, probably hit this on every screen.

I'll override setVariable so that it matches BR.viewModelBinding, casts the object to ModalSwitchStudentViewModel, delegates to the existing setter, and returns true. Any other id returns false. Delegating keeps the store-only behaviour in one place. I'll import BR for the id rather than hardcode a number. The other bindings get the same override. A test should check that setVariable with BR.viewModelBinding stores the model and returns true, that an unknown id returns false, and that a null variable is accepted.